The app detail screen loads its manifest straight from the remote manifest source. The launcher's cells load apps through the school data source, so the two screens can disagree about the same app. The detail screen should load its app the way the launcher does.

Right now job kind 0 in LessonDetailJobs turns the route's url into a string and then back into a Url. It calls viewModel.manifestRemote.observe with that and LoadStep(3), and each loaded result is folded into ReaderUiState. I want that job to call vm.schoolData.open(manifestUrl, LoadStep(3)) and collect the results just as before. Then the detail screen and the launcher share one lookup. The other choice would be to keep ManifestRemote and bolt a cache onto it, but that would copy work the school data source already does.

Other places have to change too. LessonDetailViewModel and ReaderViewModel should take the school data source as schoolData in place of manifestRemote. RepositoryComponent.open still throws "not joined yet" and must return the local entries flow. I still need to check that the url type from args matches what open accepts. A test should confirm that a loaded ReaderLessonList still sets off the units lookup, and that kind 1 keeps working as it does now.